Several enums in the game code have names that tell a reader nothing. Examples are `koje` for the skin ids, `mene` for the tutorial message button modes, and `ja`, `tim` and `smucuje` for screens, islands and player flags. Their members are equally unclear, such as `enabling` for a button's label text and `D()` for an island's display name. Anyone reading `TutorialOverlay.showMessage` or the map screen has to go find each enum to learn what it means. The enums and their members should get descriptive names, with no change in behaviour, so the callers read plainly.

Right now `TutorialOverlay` fetches its skins with `podvodnog.D(koje.DEFAULT)` and `podvodnog.D(koje.RAINBOW)`. Its `showMessage` takes a `mene` mode. The mode logic works like this: if the mode is NONE, the action button is hidden. If it is BUY, the action button is hidden and the two-button choice table is shown. Any other mode shows the single action button, labelled from `mode.enabling`. The logic is fine; only the names hide what it does. I'll rename `koje` to `SkinId`. I'll replace `mene` with a `MessageButton` enum holding NONE, BUY, NEXT and CLOSE, with a `text` field: "Next" and "Close" for the labelled modes, null for the other two. I'm renaming instead of adding wrapper aliases because aliases would leave two names for one thing. These are plain enums, so a rename is mechanical and the compiler flags every missed caller.

The catch is that a rename touches every user. `QuitDialog`, `mou17eete`, the map screen `glave`, `podvodnog` itself (the `skins` array sized from the enum's values, and the `D(SkinId)` and `D(ScreenId …)` overloads) and `LevelRunTutorialScreen` all refer to these enums. So do the other renames I'm doing together: `ja`→`ScreenId`, `tim`→`Island` with `D()`→`getName()`, `smucuje`→`PlayerFlag`, and `vidjeti`→`LevelPhase`. Some files still need a look for other callers of `showMessage` that pass BUY or NONE. Those other enums presumably keep their constant order too. That matters because `ScreenId.LEVEL_RUN_TUTORIAL_8.ordinal()` is stored into `menu.data`, and `podvodnog` indexes its `skins` array by `SkinId` ordinal. Reordering any constant would quietly change behaviour, so I won't.

A test should pin down a few behaviours. `showMessage` with NONE hides both the action button and the choice table. BUY shows only the choice table. NEXT sets the button text to "Next". The skin cache should still return the same instance for repeated `SkinId` lookups.